The home screen's module views depend on a separate shared module interface just to get a busy-state hook, and there is no way to stop a module refreshing while it is not on screen. The base view should provide both hooks itself, so hidden modules don't keep refreshing needlessly.

Today HomeModuleView extends LinearLayout and implements HomeModule. Its setBusy is an empty @Override of that interface method. Nothing lets a module know it has gone off screen, so a module that refreshes keeps doing so while hidden. I could add a pause method to HomeModule, but then every implementer would have to follow it. Since the module views all share this base class, I'd rather drop the interface from it. The base class then declares setBusy itself, documented as showing or hiding the busy state. It also gets setRefreshPaused(boolean) as a documented no-op, so only modules that actually refresh override it. The RefreshableHomeModule import stays.

Subclasses that mark setBusy with @Override still compile, because the base class now declares it. Any code that holds these views typed as HomeModule will no longer compile, so those call sites need a look, and the interface itself can probably go. The screen hosting the modules still has to call setRefreshPaused(true) when it is hidden and setRefreshPaused(false) when it is shown again. A test should check two things. First, the default no-ops are harmless. Second, a refreshing module stops and resumes its refresh when the host pauses and resumes it.